The lifecycle-scoped variant of MultiStepCoroutine (variant 17) currently accepts only the odd wrapper type androidx.lifecycle.t_2. Callers cannot hand it a lifecycle directly. In the test, for example, activity.lifecycle has to be wrapped in t_2 first. The coroutine should accept a plain androidx.lifecycle.Lifecycle throughout, so callers can pass activity.lifecycle as is. This removes the extra wrapping step and the dependency on an unclear type.

Today the variant-17 constructor takes an androidx.lifecycle.t_2?, stores it in subject, and keeps the block in payload. The create path rebuilds the coroutine by casting subject back to t_2 and setting saved to value. In invokeSuspend, label 0 casts subject to t_2 and builds an E_2 with the scope and payload. It then switches to Dispatchers.Main.immediate through Builders.switchContext. The type t_2 is unclear and leaks into every call site. That is why the test wraps activity.lifecycle in t_2 before calling. I want the constructor parameter and both casts to use Lifecycle, plus an import for it.

I'm changing the declared type and leaving the storage in the untyped subject field as it is. Adding a typed field would touch the shared slot layout the other variants rely on. Changing the type means E_2 now receives a Lifecycle. I still need to check that E_2's constructor accepts Lifecycle, and update it if it doesn't. I also need to find every other place that constructs variant 17 with a t_2 and fix it. The test should then pass activity.lifecycle directly and drop the t_2 import. It should still assert that the block runs, which confirms the create-then-invokeSuspend path works with a real Lifecycle.